TaxRepositoryImpl, and the other repositories, use cases and cache classes in the app, can only be built by hand, so the dependency graph has to construct them explicitly. They should be constructible by the DI container directly from their constructors. That keeps wiring consistent and lowers upkeep as dependencies change.

Today TaxRepositoryImpl has a plain primary constructor taking a TaxDb twice (as db and taxDb), a Cache and a TaxSnapshot. The injector cannot create it on its own, so somewhere a provider has to call that constructor by hand. The same holds for many sibling classes: CacheImpl, TaxSnapshot, SyncTaxUseCase, WardRepositoryImpl, AreaDeliveryRepositoryImpl and others. Annotating the constructor with javax.inject.Inject is the least intrusive fix. It keeps the signature as it is, so every existing manual call still compiles. I am not changing the duplicated TaxDb parameter; it just means the container supplies a TaxDb binding twice.

For this to work, every parameter type must be bindable. TaxSnapshot needs its own injectable no-arg constructor, and Cache and TaxDb need bindings, so the Cache-to-CacheImpl mapping probably still needs a look. Any hand-written providers that now duplicate these classes should probably be removed to avoid conflicts. A test should check that the graph resolves TaxRepositoryImpl and that updateSnapShot still fills the snapshot from taxDb.findAll(), keyed by the id as a string.